Across the reminders code, null checks on parameters and captured values go through an opaque helper, u2.i_2.f, and its sibling u2.i_2.e. A reader cannot tell from the name what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so the intent is obvious at each call site. Behaviour, including the name strings passed to each check, should stay exactly the same.

In ReminderDialogHost, the method that opens a reminder checks the reminder argument with u2.i_2.f before navigating to "reminder/" plus its id. The recomposition method does the same for the captured reminder, onSubmit and onCancel before it calls N.d_2.Z on changed with bit 0 set. Judging by the call shape and the name strings, u2.i_2.f is probably the non-null parameter check and u2.i_2.e the expression-value check. I plan to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or wrapping the existing one, because that would keep the indirection I'm trying to remove.

The label strings stay byte-for-byte identical, including "$reminder" and "$onSubmit", so any failure message reads as before. The same swap has to happen in the other classes that use u2.i_2.f: NavigationCallback, SubmitReminderAction (where u2.i_2.e becomes checkNotNullExpressionValue), ReminderScreen, ReminderDialogStartEffect, the serialization descriptor and the callback actions. Before removing u2.i_2, I still need to look for any callers that are left. A test should pass null for the reminder and check that a NullPointerException is thrown naming "reminder". It should also check that a valid reminder still navigates to the right route.